The battle debug dump reads the map's lists under misleading names. It prints "crate at" lines from a list called `hints` and "obstacle at" lines from `units`. The map's list fields should carry names that say what they actually hold, so dumps and tests are clear about what they inspect.

Right now the state description in `Battle` walks `s.level.hints` and labels every entry a crate, then walks `s.level.units` and labels every entry an obstacle. The labels are correct. `GameMap` ticks `hints` as `Reinforcement` objects and paints `units` as `ObstacleEntity`. The field names are the problem: `units` collides with each side's `units` list of combat units. So I am renaming the `GameMap` fields. `units` becomes `obstacles`, `markers` becomes `objects`, `hints` becomes `crates`, and `effects` becomes `missiles`. Adding accessors or comments around the old names would keep the confusion in every caller.

Because these are public fields, every reader has to follow the rename. That covers this dump, the `GameMap` tick and paint loops, the obstacle line-of-fight check and offscreen markers in `BattleScene`, and `SaveContinueTest`, which moves crates and asserts on how many are left. The rename should change no behaviour. The existing save/continue test, with its crate-count assertion, should keep passing once its field names follow the rename, and the dump text should stay identical.